The ECG screen tests check that things happen, but not that the user can actually see them on a real phone. Job 58 goes from the home screen to a saved result through a single helper. Nothing confirms that the live ECG trace sits inside the window while the 30-second measurement runs on an ordinary phone-sized screen. The "this is not an abnormality" advice link on the result and detail screens shows white text, and nothing checks that it stands on a dark background. We want the tests to catch these visual regressions, because a hidden trace or unreadable link breaks the flow for real users.

Today job58_measureEcgFromHome calls HeartUi.measureEcg() and gets back the EcgMeasurementResultActivityV2. It never holds the EcgDetectingActivity in between, so it cannot ask anything about the measuring screen itself. The test also runs at Robolectric's default screen size. A check on whether v_ecg fits the window would say little about a typical phone. Later in the same flow, the result and the detail screens check the ECG strip's grid cells and the add-symptoms button. Neither checks the tv_this_not_exception_advice link, whose text is white and would vanish on a light or missing background.

I can't assert on the detecting screen through the helper, so I'll unroll it in the test. The steps are: open the home, click bt_start_check, take the EcgDetectingActivity with HeartUi.next, and feed HeartUi.measure(33). That is a little more than the 30 seconds, so the measurement can complete. While that activity is still live, I assert that v_ecg has a global visible rect. Then I run until the activity is finishing, take the result activity, and wait until tv_avg_hate has text. Waiting on that text means the result has been loaded before I compare the saved-record count and the heart rate of 75. I'm guessing measureEcg() did roughly this internally, but I'll check that the new waits match. I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so that "visible" means visible on a normal portrait phone. One other screen test in this round pins its size the same way.

For the advice link, I'll compare its background against the colour resource R.color.advice_link_bg rather than a hard-coded value. That keeps the test stable if the colour is tuned later. It does mean the layouts must use that resource as a plain colour, so that getBackground() is a ColorDrawable. A shape or ripple drawable would fail the cast, so I need to look at both the result and the detail layouts. The assertion goes in both places, since both screens show the same link.

A weakness is that getGlobalVisibleRect returns true even for partial visibility. That is acceptable for the trace, since I only need to rule out it being pushed off-screen entirely.